The helper that tells whether a URL is on the app's own asset host is named `StartsWithBaseUrl`. That capitalised name breaks Kotlin naming conventions for functions. Callers such as the media event logger should use a conventionally named extension instead, with the same behaviour and the same analytics output.

The media event logger builds the analytics fields for an edited image. It sets `user_upload` by calling `StartsWithBaseUrl()` on `editedImage.url` and turning the boolean into the string "true" or "false". The comment next to it says this string form is deliberate. The helper in `app.ui.compose2` now lives as a lowercase `startsWithBaseUrl` extension on `String`, which checks whether the string starts with the asset host prefix. The old capitalised import and call therefore have to go. I am only updating the import and the one call site to the new name. I am leaving the `.toString()` and the surrounding fields alone, so the event payload stays exactly the same.

Other callers of the old name probably exist elsewhere and still need a search. A test should check that `user_upload` is "true" for a URL on the asset host and "false" for any other URL.